The developer settings screen decides how to handle a changed preference by comparing its key against fixed names such as "cos overrides enabled" or "eula revision". Every one of those comparisons goes through `r41.c`, a helper whose name says nothing about what it does. A reader has to go look it up before trusting any branch. I want these checks to read as the plain, null-tolerant equality tests they are, using the standard Kotlin runtime helper the rest of the app is moving to. Routing must not change for any key, including a missing one.

The preference-change handler reads `preference.getKey()` into `prefKey` and walks a deep chain of nested else branches. Each branch tests the key against one literal with `r41.c(prefKey, "...")`:

- "Cause deliberate crash" logs and throws a RuntimeException, so the new value is never stored.
- The CoS and SIM check keys parse booleans or digit strings and reschedule work.
- "generate random messages", "eula revision" and "privacy revision" parse integers through `iy4.L`.
- "show app rating" seeds or clears the rating prefs.
- "update cdap eula" is the last test.

The logic is fine. What is wrong is readability: nothing about `r41.c` says "equals", and there are ten calls in a row.

From how `r41.c` is used elsewhere, it is probably a null-safe two-argument equality. Other classes call it inside `equals` implementations, and one passes a Boolean against `Boolean.TRUE`. I still need to confirm its body before swapping it. The whole point is that every branch fires for exactly the same keys as now.

The obvious alternatives are to flip each test to `"literal".equals(prefKey)`, or to switch on the string. I prefer `Intrinsics.areEqual`, for two reasons:
- It keeps the argument order and null handling of the current call.
- It matches what I am doing in the other classes, where `r41.c` becomes `Intrinsics.areEqual` and `r41.q0` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

A string switch would throw on a null key, which is a behaviour change. Flipping the operands works but reads differently from the rest of the codebase. `Objects.equals` would also be correct, but mixing two styles defeats the point of the cleanup.

The edge case that matters is a null key. `getKey()` can return null for a preference without one. With a null-safe equality, such a key matches no literal, falls through every else, and nothing happens. That must stay true.

The handler's own parsing behaviour is outside this change and should come through untouched:
- Blank or non-digit period input is treated as 0.
- A non-integer random-message count produces a toast.
- A bad EULA revision is ignored silently.

The unused local `FeatureFlag` variables declared before each test also stay as they are.

Beyond the condition swaps, this file needs an import for `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the session listener, the incoming call overlay, the message list adapter (which also swaps `r41.U` for `ParametersHolderKt.parametersOf`), the click dispatcher and further classes. Once all callers are moved, I should check whether `r41` has any remaining users. If none remain, it can go in a later step, but that needs a search first.

A test should cover routing, not the helper:
- Feed the handler each known key with representative values and check that the matching flag or schedule changes, and only that one.
- Feed it a null key and an unknown key and check that nothing happens.
- Confirm "Cause deliberate crash" still throws a RuntimeException with the message "This is a deliberate crash for testing".

Running the same cases before and after the swap shows the refactor preserved behaviour.